The record type that `Group` holds in its root, children, links and nodes is misnamed. Its name and those of its companion types (the optional value holder and the list wrapper) suggest pages and references, but the data actually describes named parameters or seat-style entries. This misleads anyone reading or using the codec. `Group` and its sibling message classes should refer to the record type by a name that matches its real meaning. The wire format and decoding behaviour must stay exactly as they are, so existing encoded data still reads back the same.

Right now `Group` declares `root` as a single `PageRecord` and `children`, `links` and `nodes` as `PageRecord` arrays. Its constructor takes the same four. In `mergeFrom`, field 1 creates a fresh record each time, so a repeated root keeps only the last occurrence. Fields 2, 3 and 4 each decode a record and append it to its own `Vector`. The vectors are then copied into typed arrays with casts, so a field that never appears yields an empty array rather than null. None of this logic is wrong. The problem is only the type's name, which is shared across `Section`, the list wrapper, the optional-value class and the tests.

Java has no type alias, and the record class is probably final like its siblings, so I can't leave a thin `PageRecord` subclass behind as a bridge. Keeping two parallel classes would duplicate the codec. The honest fix is to rename the type everywhere at once. In `Group` that means swapping every declaration, constructor parameter, `new` expression, array allocation and cast. Field names, field numbers and control flow stay untouched, so the encoding is identical.

Alongside `Group`, the same sweep has to cover several other places:
- `Section`'s entries array.
- The list wrapper, whose class, field and method names also move to the filter vocabulary.
- The optional-value class's fields: kind, timestamp and label become number, longValue and text.
- The record's own field that holds that value, which the test now reads as `value`. That class itself still needs a look.
- Any remaining callers, which I'll grep for.

The round-trip test in `CodecTest` should keep asserting the same things under the new names: root fields survive, `children` has two entries including the non-ASCII name, `links` comes back as an empty array, and `nodes[0].order` is 9. A missing required field in a bare record must still throw.